Presenters are inconsistent about how they build error dialogs and messages. Each dialog call names its retry and dismiss callbacks differently, and error text is fetched in more than one style. The profile screen is one of the places that uses an outdated form. All presenters should use a single shared naming for the positive and negative dialog actions and one way of turning an exception into its message. This keeps call sites uniform and readable. Behaviour must not change: retry still reloads the profile, the other button still closes the screen, and error toasts and dialogs show the same text.

Today the profile presenter calls showDualButtonDialog with firstButtonCallback and secondButtonCallback. The first reruns setupProfile, so fetchProfile runs a second time. The second closes the screen. Every error path builds its text with TornerelExceptionMessage.getMessage(e). That covers the dual-button dialog, the toasts in the verification and the edit-details or change-password flows, and the single-button dialog on logout. Other presenters use firstListener, onPositive or onPositiveCallback for the same idea, and onCallback for single-button dialogs. Calls against a view contract that now uses one pair of names will not compile with those old names.

I plan to rename the arguments to onPositiveClicked and onNegativeClicked. Because they are named arguments, their order and what each lambda does stay the same. For messages, getMessage on TornerelExceptionMessage is probably now an extension on TornerelException declared inside that object. A member extension cannot simply be imported, so each call site needs the object as dispatch receiver, which is what with(TornerelExceptionMessage) { e.getMessage() } gives. I could keep a plain getMessage(e) overload to forward to it, and that would be less noisy. But it leaves two ways to ask for the same thing, which is the inconsistency I am removing. So I will use the scoped form everywhere.

The same update is needed in the other presenters: select location, search results and category home. Any remaining callers of the old parameter names or the old getMessage form still need a look, since the build will flag them. Tests should pin down several things. Tapping positive on the profile error dialog calls setupProfile again, so fetchProfile is hit twice. Tapping negative calls closeScreen. Each toast and the logout dialog carry exactly the text the message mapper produces for the thrown TornerelException. None of these behaviours should move as a result of the renaming.